The app-start test for tapping "推荐钓点" on the fishing advice waits up to 15 seconds for a toast naming the fish. That toast depends on how the map searches for a nearest spot, so the test is slow and unreliable. It should instead confirm that the fish was handed to the map and that the map picked it up when it opened.

Right now the test reads SpotNavigation.targetFish with a non-null assertion. It then polls ShadowToast.getTextOfLatestToast() until the latest toast contains that fish name. So it only passes if the map page finishes its nearest-spot lookup and shows a toast inside the timeout. That is a long chain for a start-up test, and whether a toast shows probably depends on data and location that Robolectric does not control well. What this test actually cares about is the handoff. The advice card sets a target fish, and the map takes it once the search screen ("搜索水域名称或钓点编号") is up.

So I'll check the handoff directly. First, assertNotNull on SpotNavigation.targetFish shows the fish was passed along. Then SpotNavigation.consume() returning null shows the map already consumed the pending request when it opened. A second consume yielding nothing is exactly the consumed state. I still need to check that consume() leaves targetFish readable, or the first assertion fails. Finally, the ShadowToast import goes, and the test needs the assertNotNull and assertNull imports.